The document methods that tools call to clear old handles and to choose which handles stay visible have names that hide what they do. "setMode" actually clears handles of a given type, and "removeShape" does not remove shapes but limits which handles are shown. Every preview tool misreads these calls. The calls should read for what they do, with no change in behaviour.

In this tool, addMarker and addNodeHandles call document.setMode with StyleMarker.TYPE_STYLE or SegmentChain.TYPE_CHAIN just before building fresh markers or chains. Comments in other tools say what that call does: old handles of that type are cleared so repeated calls do not stack duplicates. It sets no mode. In the same way, updateVisibility and configureFixedMode call document.removeShape with Integer.MAX_VALUE, 25 or SegmentChain.TYPE_CHAIN. That call does not delete shapes. It probably restricts display to handles matching the given value, and Integer.MAX_VALUE probably means all of them. The names lead readers to the wrong idea, and that is the whole problem. I rename the methods on the document to removeHandles and showOnlyHandles. I prefer that to adding comments at each call site, because the misleading names sit on the API itself.

Every argument stays exactly as it is, including the unexplained literals 25 here and 36 and 17 elsewhere. This is purely a rename, so the only risk is a caller I miss. RotateTool, PushTool, SequentialTool, CounterMarchTool, GateTool, MorphTool and Route.commit all need the same update. CounterMarchTool has a comment that still mentions removeShape, and it probably needs rewording. The existing tool tests should pass unchanged. What matters is that handle clearing and handle filtering behave the same before and after.